The image-loading helper in KeratinofscalpAnalyze decodes large photos at full resolution before shrinking them. For example, a 3840x2880 capture headed for a 1920x1440 view is loaded whole, which wastes memory and risks running out of it. A file that can't be decoded makes the helper crash instead of failing cleanly. Large files should be subsampled sensibly, and an unreadable file should give an empty result the caller can check.

Right now decodeScaledBitmap in KeratinofscalpAnalyze computes inSampleSize as the truncated max of requested/actual width and height. That ratio is upside down. For any file larger than the target it is below 1, truncates to 0, and BitmapFactory treats that as 1. So big photos are always decoded at full size and only then scaled. The ratio has to be actual/requested. I take the min of the two axes so neither dimension is subsampled below the target before createScaledBitmap stretches it to exactly width x height. For 3840x2880 into 1920x1440 that gives 2, a half-size decode. A file smaller than the target gives 0, which still means full size. The comment needs rewriting to match.

The WeakReference wrapped around decodeFile does nothing useful: the bitmap is used right away, and get() could hand createScaledBitmap a null. I'll hold a plain local instead. If decodeFile returns null, the method returns null rather than throwing, and the javadoc should say so. The same pattern appears in Hairthickness, ExposureofscalpAnalyze and HairthicknessAnayzeOK, so I'm fixing them together. The callers of this method probably assume a non-null result and still need a look. A test should check that a 3840x2880 source gives inSampleSize 2, that a source smaller than the target decodes at full size, that the output is always exactly width x height, and that a corrupt path returns null.